The collection-paging callback holds the Shopify collection response under an opaque type, w2_2 from com.shopify.buy3.b_2, which tells a reader nothing. It should use the readable Storefront Collection type that the rest of the Storefront code is moving to. That keeps the products-loading path understandable and consistent, with no change in behaviour.

SavedProductsCallback is a ResultCallback. It keeps a Realm list, a collection response, the activity, a handle, a SearchResultsCallback, a ProductModel and a filters list. It passes these on when a collection page has been stored. Its doc comment says ProductsLoadTask adds the page and then pages on. Right now the response field and the constructor parameter are typed as w2_2. That name is unclear, and it fits badly next to the Storefront Collection, QueryRoot and ProductEdge names that ProductsLoadTask, LoginTask and FilterQuery are switching to.

I'll change the import, the field and the constructor parameter to com.shopify.buy3.Storefront.Collection. The field order and the assignments stay the same, so the only thing that differs is the type name. This has to happen together with ProductsLoadTask's response field, because the Collection value probably flows between the two classes. Any other code that builds this callback still needs a look so it passes a Collection. No new behaviour needs testing. Compiling the whole module, plus a quick run that loads a collection across two pages, should confirm the paging still works.